The var-binding blocks in the namespace init classes copy each static Var field into a throwaway local, such as `Var queryRoutes = queryRoutesVar`, or `v`, `v2`, `v3`… in the quality init. Then they call setMeta and bindRoot on that local. The aliases add noise and numbered names without telling the reader anything. I want these blocks to read directly in terms of the Var fields, with behaviour unchanged.

Right now each block in analytics__init's load path assigns a static field like `areasReadRoutesVar` to a local of the same stem. It then calls `setMeta` with the matching meta map and `bindRoot` with a fresh function instance. The local is never reassigned and never used again after its two calls, so it is a pure alias. Calling `setMeta` and `bindRoot` on the field itself does exactly the same thing. The order stays the same: metadata still goes on before the root binding, which the comment above the block requires. The vars are still bound in the same sequence, and the catch that rethrows the original throwable is untouched.

I'm doing the same in the sibling init classes: analytics_prototype, chat, and quality, where the aliases are numbered `v` through `v14` and beyond. Probably more init classes follow the pattern and need a look. In quality the order matters more, because routes read handler Vars via getRawRoot later in load. So I keep every block in place and only drop the alias. The feature-flag var in analytics_prototype keeps binding to a keyword rather than a function. A test should confirm that each var still ends up with its meta (arglists) and a bound root after the namespace loads, and that the quality routes still resolve their handlers.